BaseCaptureFragment and the fragments built on it reach their host activity through an accessor with the unclear name h0(). That makes the click logging, the dialog, the toast and the capture-callback lookup hard to read, and hard to check against normal Fragment lifecycle rules. The host activity should be reached through the standard Fragment API, so that null handling and lifecycle behaviour are obvious to anyone who knows Android. Behaviour must not change: each method should still quietly do nothing when the fragment has no activity.

Today every use of the host activity in BaseCaptureFragment goes through h0(). logViewClick returns early when h0() is null, then calls h0() again to get the resources and look up the view's entry name. showDialog has the same guard and passes h0() to the dialog builder. getCaptureCallback casts h0() to BaseEkycActivity after an instanceof test, and the toast helper passes h0() to Toast.makeText. The doc comment on logViewClick also names h0().

I am switching these calls to getActivity(), the framework's own accessor, and leaving the logic around them alone. I keep the null guards as they are. getActivity() can return null once the fragment is detached, so the early return still matters. Calling getActivity() a second time inside logViewClick is fine here, because nothing detaches the fragment between the check and the use on the same thread. The cast in getCaptureCallback still returns null for any host that is not a BaseEkycActivity. Other names in showDialog, such as the b_2.a_2 builder, the d0_3 inflater cache and H0(null), are still unclear, but I leave them for a separate pass rather than widen this one.

Subclasses need the same cleanup in the same pass. HelpVideoFragment and EkycResultFragment call h0(), o0(), k0() and p0(), and override J0 and M0 where they mean onPause and onResume. The callback classes implement z4.l_2 listener interfaces where they mean Volley's Response.Listener and Response.ErrorListener. Tests should pin down four things: logViewClick on a detached fragment appends nothing to AppConfig.logBuffer; an attached click appends the prefix, timestamp, "_OC_" and the resource entry name; getCaptureCallback returns null for a non-BaseEkycActivity host; and showDialog does nothing when there is no activity.